The ticket add/edit view model, and its sibling view models for community topics, community comments and ticket conversations, are written against opaque one-letter type names: `t` as the base class, `o` for the returned live data, and `m` and `g_2` with single-letter methods for building request bodies. The code is hard to read, review or change with confidence. We want these classes written in terms of the standard AndroidX lifecycle types and Gson's JSON object and array API. The request bodies and what callers get back must not change: the same keys, the same conditional fields, the same ordering.

Right now `DeskAddEditTicketViewModel` extends `t` and keeps its upload result in a field of type `o`. Its public methods `uploadAttachments`, `updateDraft`, `reply`, `deleteComment`, `updateComment` and `addComment` all declare `o<DeskModelWrapper<...>>` as their return type. The private `formDataObject` helper builds the request body with `new m()` and a series of `a(...)` calls, and collects attachment ids into a `g_2` through `a(...)` as well. What these names mean is unclear from the names alone. From how they are used, they are the lifecycle base class, a mutable live data holder, a JSON object and a JSON array. That is what I'll rename them to: `ViewModel`, `MutableLiveData`, `JsonObject` and `JsonArray`.

The behaviour of `formDataObject` is the thing that must not drift, so I want it pinned down before touching it. It always puts "content". It adds "isDraft" only when the flag is true, so a false flag means the key is absent, not false. It walks the attachment list in order, adding each `getId()` to the array. It then attaches that array under "attachmentIds" when `threadCount == 1` and under "uploads" otherwise. Replies and drafts pass 0 and pass `is_audit_reply` through as isDraft. Comments pass 1 and false, so they never carry isDraft.

The renaming has to pick the right Gson overload at each call site. Every scalar property becomes `addProperty`, the array becomes a nested element through `add`, and array elements go in through `JsonArray.add`. I'm choosing the standard names rather than adding thin aliases or wrapper helpers. A wrapper would just keep a second vocabulary alive, while the standard API is what anyone reading Android code already knows. I'll also keep the declared return types as `MutableLiveData` rather than widening them to `LiveData`. Callers may rely on the mutable type, and widening would be a behaviour change hidden inside a readability pass. `mThreadDetails` is already `LiveData` and stays that way.

Edge cases stay the same. A null attachments list still throws on `size()`. An empty list still sends an empty array under the chosen key. isDraft stays conditional. Two points still need a look. First, the type `getId()` returns decides which `JsonArray.add` overload is chosen, and I want the serialized form of the ids to stay as it is. Second, the `formDataObject` signature currently names `m` as its return type, so that declaration and the parameter types the repository methods accept both need checking against the new JSON type.

This can't be done in one file alone. The community topic details, add/edit community and ticket conversations view models use the same opaque names and the same body-building pattern, so they get the same treatment in step. `DeskBaseRepository` is probably where the returned live data and the JSON body types are declared. Its signatures need to line up with what the view models now declare, or the `return mRepository...` lines won't type-check.

For tests, I'd serialize the body produced for each path and compare it. A reply or draft with isDraft true should carry "content", "isDraft": true and "uploads". The same call with false should omit "isDraft" entirely. A comment add or update should carry "attachmentIds" and no "isDraft". An empty attachment list should yield an empty array, and a multi-attachment list should keep the caller's order. A test should also confirm that each public method returns the repository's live data instance unchanged.